The generated data-binding classes call base-class helpers by one-letter names such as j(), q(), b(int) and u(int, ...). Nobody can tell what they do without looking them up. These calls should use the readable names so the binding code can be understood and maintained.

In LanguageItemBinding the constructor ends by calling j(). The invalidate method sets mDirtyFlags to 2 and then calls q(). The setter ORs in bit 0, then calls b(17) and q(). Judging by the surrounding comments, j() is what puts the full-rebind bit in place, q() schedules the rebind, and b(n) announces a property change by id. I want these calls to read invalidateAll(), requestRebind() and notifyPropertyChanged(17), matching the androidx.databinding.ViewDataBinding API. The sibling bindings get the same renaming. Those that use LiveData also have u(index, liveData) become updateLiveDataRegistration. Comments that name j() need updating too.

This is a rename at the call sites only. The flag values, the property ids and the order of the calls all stay as they are. What I still need to check is that the base class really exposes these methods under the readable names. If it does not, every binding fails to compile, so a build across all binding classes is the real test. A behavioral check can then confirm that setting the view model still fires property 17 and triggers a rebind.